The encoding list used for reading files in SaveConfig repeats the charset names as string literals, even though the class already has constants for each of them. Two of those constants are marked unused. The list should be defined from the class's own constants, so every charset name is written in only one place and the list cannot drift from the constants.

SaveConfig has private static constants for each charset it supports: C_JIS, C_MS932, C_UTF8, C_UTF16, C_EUC and C_ISO2022. The public encodeList array ignores them and spells out "Shift_JIS", "MS932" and the rest again as literals. Because nothing referred to C_MS932 or C_ISO2022, they carry @SuppressWarnings("unused") to quiet the compiler. If anyone edits a constant, the list keeps the old spelling, and nothing warns about it.

I'll build encodeList from the six constants, keeping the same order, Shift_JIS, MS932, UTF-8, UTF-16, EUC-JP, ISO-2022-JP. Callers that index into the array or show it in a picker then see exactly what they saw before. With every constant now in use, both suppress annotations can go. The constants are compile-time strings, so the array's contents don't change. A test should pin encodeList to those six values in that order.